The geofence alarm receiver and the helpers it relies on use names that hide what values mean. The broadcast intent is called `arg1`. A local location is called `mLastLocation`, which reads like a member field. The location listener callbacks take `s`, `i` and `bundle`. In the geofence checker, the manager is `fs` and the accuracy is held in `meters`. I want names that say what each value is, so the fence logic can be read and reviewed without tracing every variable. Runtime behaviour must not change at all.

Today `onReceive` takes its intent as `arg1`, and its body never uses it. When the call-hour check passes, it calls `findLastLocation` and keeps the result in `mLastLocation`. It logs the coordinates and walks the loaded zones. Only type 0 zones go to `GeofenceChecker.isInsideGeofence`, with the radius cast to int. `findLastLocation` declares its own `mLastLocation`. It tries the network provider, then GPS, then the passive provider, and hands the result to `SessionManager.setLastLocation` even when it is null. When the result is not null, it calls `onLocationChanged` and requests GPS updates. That flow stays exactly as it is. I am only renaming, so the provider order, the null handling and the update request must come out identical.

The real problem is misleading names. The `m` prefix marks a member field, but both `mLastLocation` variables are method locals. The class's actual field, `locationManager`, has no prefix, so the convention is not even followed consistently. A reader could easily think the location persists on the receiver between broadcasts, and it does not. I'll use `lastLocation` in both methods. Before I do, I'll confirm the class has no field of that name, because a local would then quietly shadow it. `SessionManager.setLastLocation` is a method, so it does not clash. For the `LocationListener` callbacks I'll use the framework's own parameter names: `provider`, `status` and `extras`, and `provider` for the enable and disable callbacks. `arg1` becomes `intent`.

I considered turning the location into a real field to match the prefix, but that would change behaviour. It would keep state across receiver instances and alter what the method returns, so I'm renaming the locals instead. I'm also not restructuring `findLastLocation`, so the updates-only-when-a-cached-fix-exists behaviour stays as it is.

The same cleanup reaches the helpers the receiver calls. In `isInsideGeofence`, `fs` is the `GeofenceManager` used for logging, so it becomes `geoManager`, matching the caller. `meters` actually holds the last fix's accuracy, so it becomes `accuracy`. The `(float)` cast on `radiusMeters` does nothing, because an int added to a float is already promoted to float, so the limit stays radius plus accuracy plus 100. In `GeofenceManager`, the `onConnected` and `onConnectionSuspended` parameters become `connectionHint` and `cause`, and the suspend log message keeps printing the same value. In `WaitingAreaChecker`, the explicit `WaitingAreaBeans` casts and their import only add noise. Dropping them is only valid if `getWaitingArea()` already returns a typed list of that bean, so I need to check its declared return type before removing them.

A few edge cases need care. Every reference in each method has to be renamed together, or the code either won't compile or will silently pick up the wrong name. The log strings, including the label "getAccuracy =", must keep their exact wording. The accuracy still comes from the session's last location and not from the coordinates passed in, and it is zero when there is none. Comments that mention `fs` need updating too, so the note that the logger must be non-null still makes sense.

Tests should pin down that nothing changed. A test for `isInsideGeofence` should check the documented example: a 200 m radius and 35 m accuracy give a 335 m limit. It should also check that the inclusive `<=` boundary still holds at exactly that distance. A test for `findLastLocation` should confirm the network, GPS, passive fallback order, and that a null result is still handed to the session.